When the camera is started and then destroyed quickly, for example when the view is torn down right after opening, the background open can finish after teardown. The camera then stays held with nothing to release it. A stop issued before the open completes should win, so the camera is never left open.

Right now startCamera spawns a thread that calls start(), and destroyCamera releases _camera on whatever thread calls it. Nothing orders the two. If destroyCamera runs first, it sees a null _camera and does nothing. Then start() opens the camera and assigns the field, and no later release follows. The two can also interleave while start() is partway through setting up. I want a stop to be remembered and to take precedence over an open still in flight.

I'll make start() and destroyCamera() synchronized so they can't overlap. I'll also add a volatile _stopped flag: destroyCamera sets it, startCamera clears it before spawning the thread, and start() returns false early if it is set. Locking alone isn't enough, because destroy could take the lock first and start would still open afterwards.

One edge I'm leaving alone: a stop followed by a quick restart clears the flag, so the stale thread may still open. A test should destroy immediately after startCamera and check that the camera is not left held.